Tidy up small pieces of redundant syntax in UtilityClass. The phone check wraps `phone` in needless parentheses, and the hex conversion casts each byte to int before masking it. Behaviour should stay exactly the same, but the code should read cleaner and stop drawing static-analysis warnings.

The phone validator passes `(phone)` to `Pattern.matches`. The parentheses around a single identifier do nothing. In the hex loop, `((int) bytes[i]) & 0xFF` casts explicitly, but Java already widens a byte to int before applying `&`. So `bytes[i] & 0xFF` gives the same 0–255 result, and -1 still becomes 255, or "FF". Dropping both pieces of noise changes no output. The comments describing the behaviour stay accurate as written, including that "12ab34" passes, that the length must be 6 to 13 characters, and that a null phone throws. I am not touching the pattern's loose acceptance rule in this cleanup.

This goes with renaming unclear identifiers and removing redundant locals elsewhere in the project, so it stays purely cosmetic. Tests should confirm that negative bytes still map to two-digit uppercase hex with zero padding below 16, and that the phone check gives the same results at lengths 5, 6, 13 and 14.